The shop's product list decides whether to offer "load more" from the server's next-page flag, which the paging models now carry as text rather than a boolean. The list should allow loading more only when the server says another page exists, and a missing flag should count as no next page.

In the category-filter response handler, ShopProductFragment assigns vos.get(0).getNext_page() straight into the boolean has_next and passes it to smartRefresh.setEnableLoadMore. The paging entities are moving to a String next_page field, as ShopDetailScwdVo, ShopPersonalCenterYhqVo and the other new paged Vo classes do. ClassifyDetailsVo01 probably follows the same pattern, though I still need to confirm that. If it does, the direct assignment no longer fits the field's type, so the flag has to be converted. I could change ClassifyDetailsVo01 back to a boolean, but I prefer to keep one String convention across all the paged models.

For the conversion I use "true".equals(...). It returns false for a null or absent flag instead of throwing, so an incomplete response simply turns load-more off. It is also an exact match: a value such as "True" or "1" would count as no next page. A test should pin down that "true" enables load-more, while "false" and a missing value disable it.